When the user logs out, the driver chat is not synced one last time. ChatController's slot 2 is wired to an unrelated order draft mapper, so there is nothing for the closing sync to call. Order chats whose last message id the app holds should get a final message sync at logout.

Right now ChatController, built at SwitchingProvider case 168, gets orderDraftMapperProvider in its slot 2. The coroutine body for kind 2, which startChatSync launches for the closing sync, expects that slot to be the driver chat's message syncer. Because of that, nothing can run syncMessages at logout. I plan to add an orderChatSync provider to AppComponent. It builds a ResourceHelper over the same sources that ScreenViewModelFactory 13 uses: token, user, last message ids, messages, API and language. Those are routeOptionA, routeOptionB, routeOptionE, routeOptionF, routeOptionC and sessionSettings, plus the trailing 20. Then slot 2 at case 168 takes LocationSource.lazy(orderChatSync).

I'm reusing that factory's source set instead of building a separate syncer, so the closing sync reads the same cursor store as live syncing. The action reads the tertiary source as a ChatCursorStore. It copies the keys under a lock, because the cursors can change while it iterates. When no chat is held, it syncs nothing. A test should check both cases: every held chat id gets synced at logout, and an empty store makes no calls.